ControlPlane's reactions to a realtime link drop and to an expiring token cannot be driven from tests today. We want tests in the same module to trigger them directly and check per-leg scheduling state, so we can pin down resubscription and credential renewal behaviour.

Right now ControlPlane keeps LegState, onLink and onTokenExpiring private. onLink records "rtm link failed" in lastError when the link is FAILED. Per its comment, it also forgets subscriptions so the next sync re-subscribes. onTokenExpiring sets renewRequested and sends on connectionWake. A test can only reach these by standing up a real realtime connection and a token source, which is slow and flaky. I'm widening them to internal rather than public so test code in the module can call them while the API outside the module stays the same. Injecting fakes through the constructor is the other route, but it would touch more surface than the gap needs.

The added tests probably need to check that a FAILED link sets lastError and clears the subscription bookkeeping. They should also check that repeated onTokenExpiring calls collapse into one pending wake if connectionWake is conflated, which still needs a look. LegState's facts, armed and disarmPass can then be asserted after a sync.